The Robolectric journey tests each carry their own copy of the same helpers. Every test class defines its own looper-settling loop and its own recursive fragment walk. Each test repeats the steps to set the Spanish preference, build AppActivity, settle, and find the drawer's NavController. Several tests also lay out a RecyclerView by hand before tapping a row. The copies have already started to drift: some take a settle count and some don't, and some lay out to 800 px high and others to 400 px. I want each test to keep only its scenario and rely on one shared way of doing these steps, so that fixing or tuning one of them fixes every test.

Right now FavoritesTest has a private settle() that repeats 20 times a 50 ms sleep followed by a 250 ms idle of the main looper. It has a private all() that flattens fragment managers recursively, and a RecyclerView.lay() extension fixed at 320 by 800. Both of its tests open by writing "pref_key_for_second_language" = "es" into the default SharedPreferences. They then build AppActivity with Robolectric, settle, and look up the NavController from the view with id drawer_nav_host. The quiz-word test skips lay() and writes out measure and layout at 320 by 400. SentenceListeningJobTest and DailyQuizTest hold near copies of the same helpers. SentenceListeningJobTest's settle takes a count, and DailyQuizTest sets the language in an @Before.

The cause is plain duplication, and the copies already differ. The way to stop that is a single set of top-level helpers in the com.beldadex.sp test package. The tests would import them by name: settle, startApp, drawerNav, all and lay. I prefer top-level functions to a base test class, because these tests already differ in setup (one uses @Before, one needs an intent) and composition fits better than inheritance. A JUnit rule could own the activity, but the DailyQuizTest notification case builds its activity from a saved PendingIntent partway through the test. A plain function with an optional intent parameter handles that more simply.

settle keeps the same per-step behaviour: sleep 50 ms, then idle the looper for 250 ms. Its default of 20 steps covers FavoritesTest, and SentenceListeningJobTest can still ask for settle(100). I'm also giving it an optional until predicate that keeps stepping, up to 80 more times, while the condition is false. The default predicate is true, so existing calls behave as before. startApp writes the Spanish preference by default, builds the activity with an optional intent, and settles afterwards. That is the three-line preamble each test now repeats. drawerNav resolves the controller through Navigation.findNavController(activity, R.id.drawer_nav_host) rather than through a found view. It should land on the same host, but that is worth checking on the first run.

lay needs explicit width and height, because FavoritesTest uses 400 px in one place and 800 px in another. Hiding a default would just reintroduce the mismatch. FavoritesTest therefore calls lay(320, 800) for the sentence list and the favourites list, and lay(320, 400) where it currently measures by hand. The tap targets stay the same, including the raw numeric view ids 2131362016 and 2131362227. Those numbers are unclear, but replacing them is outside this cleanup.

After the change FavoritesTest no longer needs imports for Looper, PreferenceManager, Fragment, FragmentManager, Navigation, AppActivity, RecyclerView, Robolectric, RuntimeEnvironment or Duration. It still needs shadowOf for ShadowTextToSpeech and the dialogs. The same import trimming applies to SentenceListeningJobTest and DailyQuizTest. DailyQuizTest's @Before goes away because startApp sets Spanish. It keeps RuntimeEnvironment, which is probably still used for the application in the reminder test. Other test files likely share the pattern and should move over too, but each one needs checking.

Nothing here changes app behaviour, so the check is that every migrated test still passes with the same assertions. In FavoritesTest that means one item in the list, the spoken TTS text on play, removal of the starred quiz word, and clearing all. The settle timings and layout sizes must match the old inline code exactly. If a test turns flaky after the move, the first suspect is a count or size that doesn't match the copy it replaced.